PageTracker no longer builds because the classes it depends on (DataStore, CommonUtils, StringUtils2, Log2) now live in new packages. It needs to compile against the new locations. Its one-character special case in the char-array routine should also apply to exactly one character, not to empty input.

PageTracker still imports DataStore from cn.jiguang.core.config, CommonUtils and StringUtils2 from cn.jiguang.util, and Log2 from cn.jiguang.log. Those packages are gone. DataStore is now in cn.jiguang.core.data, the utilities are in cn.jiguang.utils, and Log2 is in cn.jiguang.logging. ReportIdentity already imports the new DataStore. The fix is just to point the imports at the new packages; the class bodies keep the same names. I still need to check that every method PageTracker calls exists on the new classes with the same signature.

The char-array routine near line 392 tests `length <= 1` and then sets pos to 0 and decode to 1. That branch is meant for a single character, so I am narrowing it to `length == 1`. An empty array will then take the else branch. I still have to check that the else branch copes with length 0 without indexing past the end. A test should confirm that a one-character input behaves as before, that an empty array does not throw, and that the class compiles against the new packages.